The settings menu screen no longer builds. Several of the classes it relies on have changed shape: the device lookup, the menu view model, the banner state provider, the bottom sheet, the menu adapter, the thumbnail, and the two-button dialog helper. The menu's calls into them no longer match. Nothing about the menu's behaviour should change. The masking device picker, the redeem-gift email dialog, the subscription and location observers, the banner and the masking launch should all work as they do today. The screen just needs to fit the current APIs again so the app compiles and the settings menu keeps working.

MenuFragment calls into many collaborators, and the compiler now rejects most of those calls. When the masking bottom sheet reports a choice, onCountChanged passes the Int count straight to DeviceDatabaseService.getDeviceById. The lookup probably takes a Long id now. In onViewCreated the fragment observes menuViewModel.subscriptionState and reads BannerStateProvider(...).bannerType as a property. The MASKING branch builds the picker with CanaryBottomSheet.newInstance() and fills it through setOptions and setListener. The menu refresh calls adapter.setItems. The email flow reads menuViewModel.emailSettings as a property, and the subscription load reads menuViewModel.subscriptionDetails as one. The masking launch calls thumbnail?.getSignedUrl(). The redeem-gift dialog passes message, positiveText and negativeText by name.

All of these are mismatches with the current APIs, not logic errors, so the fix belongs at each call site.

The lookup gets count.toLong(). Widening an Int to a Long cannot lose a value, so the id still matches the device the user picked. The observer moves to menuViewModel.subscription and still hands its value to updateSubscription. The banner type comes from getBannerType(), called once at the same point. That keeps the lateinit bannerType assigned before the row click listeners are registered, which the existing comment requires. The bottom sheet is built with createInstance(), and options and listener are set as properties inside the same apply block. The adapter gets items assigned, followed by the same notifyDataSetChanged. Email settings and subscription details come from getEmailSettings() and getSubscriptionDetails(), and the same observers are kept. The thumbnail URL is read through signedUrl.

The dialog call needs the most care. Its button parameters are now action1Text and action2Text, in that order, so "go to email" has to stay first and "dismiss" second, matching the openEmailApp and cancel listeners. The call now names a header as well. I pass null explicitly, because the dialog never had a title and I don't want one to appear. I'd like to check the helper's signature to confirm that null means "no header". The message keeps using priceFormatter?.email. That value may be null, and the current call already accepts that, so nothing changes there.

Another option is to add shims on each collaborator, such as old-named aliases or overloads, so MenuFragment could stay as it is. I'd rather not. Every collaborator would end up with two names for the same thing, and those duplicates tend to linger. Changing the call sites in this one fragment keeps it in line with the APIs the rest of the code is moving to.

The edge cases stay as they are today. If getDeviceById finds nothing, device stays null and observeDeviceMasks is skipped because of the let. A null thumbnail still puts a null URL in the bundle. After this, I should search the project for other callers of these same members, such as the old bottom sheet factory, setItems, getSignedUrl and the old dialog parameter names, and fix any that are still broken.

A compile is the first check. Beyond that, a test should confirm the following:
- Choosing a device in the masking sheet resolves that device and opens MaskingActivity with its JSON and thumbnail URL.
- The redeem-gift dialog shows the email message with "go to email" as the first action and "dismiss" as the second, each wired to the right listener.
- The sheet's options list and listener are actually set.
- Subscription updates still reach updateSubscription.